In cookie step 4, a cookie that is already on the cup becomes tappable again. Each tap finishes an animation, which re-enables every cookie, and the used ones are included. Tapping a used cookie again can disrupt the step. Cookies that have been placed should stay disabled so each one can be used only once.

When a cookie is tapped in CookieStep4, the sprite is disabled and moved to 440,210. Then setSpriteEnable(false) locks every cookie in bingArray while the animation onto the cup plays. The callback calls setSpriteEnable(true), and today that calls setEnabled(enable) on every entry with no check. So a cookie that has already been used is made interactive again. By the end of the step every cookie is enabled, even though all of them have been consumed.

I want the re-enable to skip cookies that are already used. The tap handler has hidden them by that point, I believe, so I can key the check on bingArray[i].isVisible() inside setSpriteEnable rather than track a separate "used" flag. I still need to confirm that the hiding happens before the callback runs. Locking stays the same, because false && anything is false. I'll also update the comment. The test should finish step 4 and then assert that every element of bingArray reports isEnabled() false.